The Firebase messaging service injects its local notification generator as `app.vehicle.NotificationHelper`. The companion service has moved to the shared push package's `LocalNotificationGenerator`. Both should inject the same generator so push-driven notifications come from one implementation.

Right now `FordFireBaseMessagingService`, the Hilt-generated-base variant, imports `app.vehicle.NotificationHelper` and declares `localNotificationGenerator` with that type. The companion service that extends `FirebaseMessagingService` is moving its placeholder `rh.*` dependencies to real packages. For this field it switches to `com.brilenor.mobileapp.shared.push.LocalNotificationGenerator`. Leaving this file on `NotificationHelper` would have the two services ask the injector for different types under the same field name.

The smallest fix is to swap the import and the field's type and keep the name `localNotificationGenerator`, so call sites in the class stay as they are. I should not add an adapter around `NotificationHelper`. I still need to check three things. The methods the class calls on the field must exist with matching signatures on `LocalNotificationGenerator`. A Hilt binding for that type must be reachable from this component. And `NotificationHelper` may still be needed elsewhere. A test should confirm the service injects and that a notification payload reaches the generator.